Pressing back in the file chooser should act like back in a file browser. Inside a subfolder it should step up to the folder above and show that folder's contents. Only at the starting folder should back close the chooser. Nothing checks this today, so a regression could silently throw away a user's browsing or trap them in the chooser. The behaviour needs a test.

The existing tests in FileChooserTestActivityTest start the chooser the way a caller does. They click select_file, take the started intent and build FileChooseActivity from it. They cover the selected and already_select states but not navigation. My guess is that FileChooseActivity already handles onBackPressed by going up a folder, since no production code needs to change, but I still need to confirm that.

I'll build a small tree under Environment.getExternalStorageDirectory(): a "folder" holding inner.txt, plus report.txt next to it, so the root lists two entries. Clicking adapter position 0 relies on the folder sorting first. Folders-first or alphabetical ordering would both give that, but I should check the sort. Under Robolectric the RecyclerView has no view holders until I measure and lay it out by hand, and I idle the main looper after each step except the second back. The test should pin down four things. The first click leaves one item. The first back keeps the activity alive (isFinishing false). That back restores the root's two items. The second back, at the root, finishes the chooser.